There is currently no way to remove a customer's registration from the system; the menu only offers inserting, consulting, the two loan simulations and exiting. Users need a menu option to delete a registration, for example one entered by mistake, so that it stops appearing along with its financial and financing data.

The main menu in Principal loops until the user enters a value from 1 to 5, then dispatches through a switch with no default branch, because the loop bounds guarantee a valid value. Adding deletion means a new option 6. I am appending it after "Sair do Sistema" rather than renumbering, so the existing choices keep their numbers and the scripted inputs for them still work. The loop condition has to become s > 6, the comment about the guaranteed range has to follow, and the switch gets a case 6.

The actual lookup and deletion belongs in JDBCPesquisaDadosDAO, which probably already holds the search logic. Its delete method still needs a look, especially how it finds a customer by name and asks for confirmation. So excluirDados only creates the DAO and calls delete. A test should drive the menu with "6", search by name, and check two things: confirming removes the customer along with its DadosFinanceiros and Financiamento rows, and declining leaves everything as it was.